The search entry screen's test covers hot words, opening history entries, clearing the history and new searches. It never checks that one history entry can be deleted on its own through its delete control. That path should be covered so a regression there gets caught.

RecommendSearchActivityTest clicks a hot word and checks that the results screen gets the "search" extra ("自由泳"), then finishes that screen. It then taps "清空历史记录" and asserts that remove_search_result goes GONE. Each row in the history list has a delete control, search_history_item_cacle, that nothing exercises. I want to press it and confirm exactly one entry disappears.

The natural place is right after the results screen is finished and before the clear-all step. At that point the history still has entries, and the later clear-all assertion still holds afterward. I don't hard-code the entry count. Instead I read the adapter's getCount first, click the control inside getChildAt(0), and assert that the count is one less. Reading the count first keeps the check independent of how many entries are seeded and of whether visiting the results added one. I also update the class comment to mention deletion. The other tests being extended alongside, like the settings icon and the back buttons, follow the same pattern of covering one missing interaction each.